Selecting a sticker works, but nothing checks that touching an older sticker also moves it to the top of the stacking order. Stickers are expected to rise above newer ones when touched. Without a test, a regression in that ordering would go unnoticed.

In ImageActivity the bring-to-front handling finds the touched sticker's index in stickerViews. If it is not already last, it removes the sticker and appends it again, so the list order is the z-order. The existing test only checks that a touch on mainFrame picks `first` as activeSticker and that its pixel is still red, not where it ends up in the list. While I'm here I'll write the append as `add(remove(position))` instead of `add(size(), remove(position))`. It does not do the same thing: the old form reads size() before the removal, so it adds at an index past the end of the shortened list, which List.add rejects with an IndexOutOfBoundsException.

The test adds a third sticker with addSticker(a, 2). It then drags that sticker 100 pixels to the right with DOWN, MOVE and UP. I do this because a new sticker placed over the same spot would probably take the touch itself. With it moved aside, a DOWN on mainFrame at `first`'s old position should reach `first`. The test then asserts that `first` is the last entry in stickerViews.